After a successful payment, the order-detail screen is opened with the product status passed as a bare "2" literal, in two separate payment-success screens. This magic value is easy to get wrong and hard to keep consistent. It should come from the app's shared definition of the "awaiting shipment" status.

In PaySuccessActivity, the method that opens OrderDetailActivity fills a bundle with an empty expressNo, the orderNo, "productStatus" set to the string "2", and backType "101". The "2" means the order is paid and waiting to ship, but nothing in the code says so. PaymentSuccessActivity repeats the same literal. If the status codes are ever renumbered, both screens would have to be found by hand, and a typo would quietly send the wrong status to the detail screen.

I'll use AppConstants.Product_Status_NeedSend in both activities and import com.jalvotia.pinliang.config.AppConstants. It's worth checking that the constant's value is exactly "2", so behaviour doesn't change. expressNo, orderNo, backType and the navigation stay as they are, and so does the null orderNum when the intent has no extras. A test should check that the bundle sent to OrderDetailActivity still carries productStatus "2" from both screens.